The order time-state task endpoint starts the bidding-order and inquiry-order jobs in the background and returns right away. When either job throws, for example from the order query or from the workflow step, the failure is lost without a trace. The caller never sees it, and nothing is written to the log. Operators then cannot tell that a run failed or why. Each background job should record its failure in the error log, with the exception and a clear note of which job it was.

Both jobs go to FIXED_THREAD_POOL through submit with a lambda. Each one calls incOrderQryTaskService.dealBiddingOrderTask or dealInquiryOrderTask. Only when the response code is "0000" and the order list is not empty does it call dealFlow. The method then returns an empty response without waiting. Because submit wraps the task in a Future that nobody reads, any exception thrown inside the lambda is stored in that Future and dropped. That covers a failed service call, a null response hitting getRespCode, or a failure inside dealFlow. This is why failures leave no trace.

I am wrapping the body of each lambda in its own try/catch on Exception and logging with log.error. Each message names the task, "bidding order time state task failed" or "inquiry order time state task failed", and passes the exception so the stack trace is kept. Switching to execute would let the thread's uncaught-exception handler see the error. But what that handler does probably depends on how the pool is built, and it gives no task-specific message, so an explicit catch is clearer. Keeping the Futures and waiting on them would break the promise that the endpoint returns at once, so that is out. The two tasks stay independent, so a failure in one does not affect the other. The response to the caller does not change. Catching Exception rather than Throwable leaves Errors alone, which is fine here.

A test should stub dealBiddingOrderTask to throw and check that an error is logged with the bidding message. It should also check that the inquiry task still runs and calls dealFlow when it returns "0000" with orders.